Resource references in the UI code are split across several per-kind holder classes in app.res: IdRes, LayoutRes, StringRes, DrawableRes, ColorRes, PluralRes and similar. Every screen has to import whichever subset it happens to use, and the references read differently from the standard Android form. The member invite fragment is one of these screens, and so are the flow welcome screen, the global search adapter and the calendar event adapter. All of them should reach resources through the single generated R class in app.res, using the usual R.id, R.layout and R.string style. Behaviour must stay exactly the same.

Right now MemberInviteFragment imports IdRes, LayoutRes and StringRes from app.res. It uses LayoutRes.fragment_member_invite to inflate its view. It uses StringRes.You for the subtitle shown on your own entry and StringRes.invitation_resent for the resend snackbar. In onViewCreated it looks up every view through IdRes: root_layout, toolbar, the conversation_member avatar, badge, name and title views, and the two buttons btn_resend_invitation and btn_copy_link. Nothing about this behaves wrongly. The problem is that the holder classes split one namespace into several imports, and every other screen in the project carries its own version of that split.

I want these files to use app.res.R, the generated resource class the holders presumably mirror. That gives one import in place of three here, and more than that in other files; the global search adapter imports eight holder classes. The fragment and the other screens being converted would then read like ordinary Android code. I could keep the holders and only shorten their names, but that still leaves a parallel set of symbols to maintain next to R. Pointing callers at R directly removes the indirection without a second mapping. The change is mechanical. Each IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x, with identical resource names. The logic around them stays as it is: the badge visibility check, the isMyself branch, the AppCompatActivity guard for the Up arrow and menu, and the click listeners.

One thing I need to check is that app.res.R really exposes every name this fragment uses under the expected kind. If a holder was curating or renaming entries, a straight rename would fail to compile rather than fail at runtime. That failure is at least easy to see. A subtler risk is an import of some other R, such as android.R or a library's R, slipping in, because R.id.toolbar and similar names could then resolve to the wrong id. So the import has to be app.res.R specifically. MEPClient stays a separate import in the global search adapter, since it is not one of the holder classes.

The same conversion applies to FlowWelcomeActivity (ids, layout, drawables for the dark and light banner), GlobalSearchAdapter (colors and layouts), CalendarEventAdapter and other files in the set. Once nothing references the holder classes any more, they can probably be deleted, but first I need to search the whole project for remaining uses, including PluralRes, ColorAttrs and DimenIds.

For tests, the change should be verified by compilation plus existing UI coverage. A test on this fragment should inflate it, find the toolbar and both buttons by id, confirm that your own entry shows the "You" string, and confirm that showResendSuccess posts the invitation-resent text. That pins down that the references it checks still resolve to the same resources they did before.